Several Robolectric tests need the app to see a paid pro user, and each one builds that state from scratch: the same purchase setup is pasted into the tag-analyze test and the tag-pool dialog test. A new test for the card's add-to-list action needs it too, partway through, after first checking free-user behaviour. I want one shared setup that every test can call, so that the copies cannot drift apart.

Right now aProUserSortsByPopularityAndByLetters builds its pro state inline. It takes the package name from RuntimeEnvironment.getApplication(), stores a verification result for a fixed token through GPPreferences, and passes a hand-written Purchase into App.instance.gpClient.handlePurchases. TagPoolDialogTest repeats the same block almost word for word. The upcoming TagCollectionViewTest needs the same state, but only after it has confirmed that a free user gets BuyProDialogFragment and no list row. That rules out a JUnit rule or a shared setUp that runs before the test body. A plain top-level function in the hashtagmanager.app test package fits, sitting next to helpers like Host, views and waitUntil that the tests already import.

The helper reads the package name from App.instance instead of RuntimeEnvironment, so it needs no app parameter. In this file the call replaces the inline block, and the Purchase, GPPreferences, App and InAppSKUConstants imports go away. I still need to check whether RuntimeEnvironment is used elsewhere in the file before I drop it. The assertions stay as they are: a pro user still sees pro_required as GONE and can sort by popularity and by letters. The new test should also pin that a second add-to-list tap removes the row.